Every Robolectric test class that opens screens against the stub site keeps its own copy of the same bookkeeping. Each has a list of opened controllers, an @After method that pauses, stops and destroys them, and a private helper that builds and sets up an activity. ListsJobsTest and BrowseJobsTest both repeat this. The shared test rule should open screens and close them after each test, so test classes stop duplicating it and no test forgets to close what it opened.

SiteRule already starts the SiteServer before each test. In after() it walks the activities in every lifecycle Stage, removes their decor views from the window manager so they are not laid out in the next test, stops the server and clears the megadede.site property. What it does not do is end the activities' lifecycles. That work lives in each test class: a private open() runs Robolectric.buildActivity(screen, intent).setup() and records the controller, and an @After calls pause().stop().destroy() on each one. Moving both into the rule gives one place to own it. Tests call site.open(...) and get back the same ActivityController they had before, so uses like controller.newIntent(...) in the search test keep working.

The rule should keep an ArrayList of controllers. In after(), it should destroy them first, before the existing removal of decor views and before server.stop(), which matches the order a person leaving the screens would follow. I pick a rule method over a shared base class because the tests already hold the SiteRule as a field. The two test classes then lose their @After, their list and their helper, along with the imports that become unused. Whether anything else imports these is worth a check. The existing tests that open several screens, such as the main screen followed by ActividadLista, should still pass and should leave nothing laid out for the next test.